Our view and activity classes reference layouts, IDs, strings and drawables through net.brasaro.android.AppResources rather than the generated R class. We want them all to use the standard R class consistently, so resource lookups follow the normal Android convention and don't depend on a separate holder.

PluginCellView inflates plugin_cell_view and finds its title, enabled and meta-data TextViews through AppResources.layout and AppResources.id. SettingsRowView, GroupedBookingAgentAdapter, WatchedCell and ClassSelectorActivity do the same for their layouts, IDs, strings and drawables. The fix is to import net.brasaro.android.R in place of AppResources and point every reference at R. The resource names stay identical, so behaviour should not change, provided R really exposes each of these names. The build will confirm that, because a missing field fails to compile.

The framework references such as android.R.id.list and android.R.id.empty are a separate class and stay as they are. The risk is a name clash in files that might refer to android.R unqualified, so I want to grep for that. I'll also search the rest of the project for any AppResources references I haven't reached. Once none are left, AppResources itself probably becomes unused and needs a look about whether to remove it. A clean compile plus inflating each converted view in a smoke test is enough to cover this.